The app stays silent when important trading or connection events happen. When an established connection drops, for example, the user hears nothing. The app should play the matching sound for a lost connection, as it should for order and position changes, so users notice without watching the screen.

In ConnectionManager's error handling, the STATE_READY branch covers a connection that was up and has now failed. Today it resets the repository's DataCache, tracks ConnectionState.CONNECTION_LOST on the event tracker, and calls reconnect(). Nothing audible happens, so a dropped session passes unnoticed unless the user is looking at the app. Any other state goes to onConnectError$default instead. I only want the lost-connection sound in the STATE_READY path, because a failed initial connect is a different situation.

My plan is to call AppServices.ServerApi.getSoundManager().playSound(ESoundEvent.CONNECTION_LOST) right after the tracking call and before reconnect(). That way the sound fires once for each drop and not for each retry. The order and position code will follow the same pattern. For this to work, MainApp has to assign SoundManager.instance to ServerApi.soundManager at startup. A test should check that losing a ready connection plays CONNECTION_LOST exactly once, and that a failure in any other state plays nothing.